The project does not compile under the Java language level it targets. Many anonymous classes and non-static inner classes declare a static `$ipChange` field, and older javac versions reject that as an illegal static declaration in an inner class. The build should succeed without raising the language level, and callbacks, listeners and runnables should behave exactly as before.

In this class the permission callback passed to runWithPermission, the Runnable given to cameraProviderFuture.addListener, and the OnImageSavedCallback passed to takePicture each declare a `private static transient IpChange $ipChange`. The same field appears in many other files, in anonymous listeners and in inner classes like OTSpanBuilder and HtmlImageGetter. Before Java 16, an inner class may only have static fields that are compile-time constants, and this field is not one, so compilation fails. I could raise the source level or make the enclosing classes static. But anonymous classes cannot be static, and raising the language level touches the whole toolchain. The smaller fix is to drop `static` and keep the field as a private transient instance field.

The field's purpose is unclear, and nothing in the code I'm touching reads it. Still, I need to check whether anything accesses it by reflection and expects one shared static value, because it will now be per instance. Keeping `transient` does no harm. Every other file with this pattern needs the same edit, including the ones that write `transient static`. The test that matters is a clean compile at the project's current language level. A simple search for static non-constant fields inside inner or anonymous classes would catch this pattern if it comes back.